Circle.getZoomLevel stores the computed LatLngBounds in a local variable only to return it on the next line. Static analysis and the project's style rules flag this redundant temporary. The function should return the bounds expression directly, with no change in what it returns.

Right now getZoomLevel builds a LatLngBounds by including two points, SphericalUtil.computeOffset(center, radius * sqrt(2.0).toFloat(), 45.0) and the same at 225.0. The result goes into latLngBounds, and the next statement returns it. The variable has no name of its own to add and is never read again, so it is only noise, and linters report it as an unnecessary local. I will return the builder chain directly. I keep the block body rather than switching to an expression body because the explanatory comment about the NE and SW corners reads naturally inside the block. The indentation stays the same, and the two-line builder chain still reads clearly.

The behavior is the same: the same offsets, the same order of includes, the same build call. That includes the radius * sqrt(2.0).toFloat() arithmetic, which I leave as it is. No other files change, so there are no similar cleanups to look at. If there is a test, it only needs to confirm that a circle with a known center and radius yields the same northeast and southwest corners as before.